The prescription requests get by with a side interface, PrePagesApi, and private request subclasses that add fields such as status, type, keyword, usedType and orderId. The prescription lists, audit list, repeat and common-used calls should go through ClinicApi with the shared request types. Today the same calls are declared in two places.

PrePagesApi now declares fetchOrders and fetchUsedOrders, which return RecipeOrderVO and RecipeUsedOrder. PrescriptListRequest, PreCheckRequest and PreRepeatManager call fetchOrders, and each has its own nested request class: StatusReq, CheckListReq and RepeatReq. CommonUsersRequest calls fetchUsedOrders with SearchReq. The interface's comment calls it a home for prescription calls that ClinicApi lacks. ClinicApi already has fetchPrescriptions and fetchPresComm, so these calls are declared twice. The nested classes exist only to carry extra fields.

I'll move those fields into PrescriptionsReq (status, type as Integer, orderId) and PresCommReq (keyword, usedType). The tasks then use ClinicApi and those shared types, and PrePagesApi keeps only the room and continuation calls. Its comment and imports need updating to match. Making type an Integer and not an int means the field can be left null, so list and repeat calls need not send it, though the output still needs a look if nulls are serialized.

The main risk is the field default. PrescriptionsReq has a default service of "smarthos.recipe.order.list.page", which StatusReq probably relied on. The audit and repeat tasks set their own service values. CheckListReq extended MBasePageReq directly, so its service default needs checking. A test should check the JSON each task sends: the right service, only the fields it sets, and no stray type.